The estate module's ARouter pages, such as the owner center, pass code, face info, main flow and person list, each declare their route path as a hand-typed string literal. Callers elsewhere must retype the same strings, so a typo or a renamed path breaks navigation silently at runtime. Route paths should come from one shared definition in the common module.

Right now OwnerCenterActivity is registered with @Route(path = "/estate/owner"). Its siblings in the estate module follow the same pattern, for example "/estate/passcode", "/estate/face", "/estate/main" and "/estate/ZlPersonList". Any code that navigates to these pages probably repeats the literal strings. Nothing ties a route to its callers, and a mismatch only shows up when a navigation fails at runtime. I want each annotation to reference a constant from the shared Routes class in zd_common's router package, here Routes.Estate.PAGER_OWNER. Annotation values must be compile-time constants, so these need to be static final String fields, not values computed at runtime.

Each constant has to keep its exact current value, "/estate/owner" in this case. If a value changed, every caller that still uses the old literal would break. I apply the same swap to PassCodeActivity, MyInfoActivity, MainActivity and ZlPersonListActivity at the same time. Call sites that pass these paths to ARouter should probably move to the constants too, and I still need to check them. A test should confirm that ARouter still resolves each path to the same activity as before.